The supplement classes in app.supplement still depend on the old repository class SupabaseRepository in app.cloud. That includes the forwarding callback and the lookup, query, write and save tasks. The cloud sync layer now uses a repository in app.cloud2, which already hosts helpers such as ResultMapper. The supplement code should hold and call that repository instead. Then supplement reads, writes and error forwarding all go through one repository, and the old class stops being a required dependency.

SupplementForwardCallback keeps an owner field typed as SupabaseRepository. It copies that field into a local in onSuccess, handleList and onError, then switches on kind. It calls owner methods such as postErrorResult to hand results and errors back to the SupplementCallback. The sibling tasks do the same thing: SupplementLookupTask, SupplementQueryTask, SupplementWriteTask and the item, intake-log and requirement save tasks. They call methods like buildUserFilter on the owner. My plan is to retype the owner as CloudSyncRepository from app.cloud2 in every one of these classes: the field, the constructor parameter and the local copies. I am not adding an adapter or a shared interface, because that would keep two repository types alive, and the goal is to stop depending on the old one.

The rename only compiles if CloudSyncRepository exposes every method these classes call, such as postErrorResult and buildUserFilter, with the same signatures. I still need to confirm that. Every place that constructs these tasks or the callback has to pass the new repository too, probably inside the repository class itself. The switch logic and the comment about an empty list giving null stay as they are, so behaviour should not change. A test should pin that down by checking that success, list and error paths for each kind still reach the SupplementCallback the same way. It should also check that an empty list still yields null rather than an error.